AccountsRepository imports ConcurrentCache under the alias CacheSettings. That name hides what the base repository is actually given and makes the constructor call harder to read. The superclass argument should name the real cache type directly. Behaviour must not change.

Right now the file imports com.ConcurrentCache as CacheSettings and passes CacheSettings() to the BaseRepository constructor. The alias suggests some kind of settings object when the argument is really a cache instance. That misleads anyone reading the class header or searching for uses of ConcurrentCache. Several other files in the package carry the same kind of misleading aliases, for example ClockProvider as EventSink and AiCredentials as AiAnalyticsRemote, and those are being cleaned up in the same pass. I drop the alias import and write ConcurrentCache() in the superclass call. The class is in package com, so it resolves without any import.

I keep the other aliases in this file, such as FetchPolicy as CacheStrategy and LeverageResponse as Leverages, out of scope. The constructed object and its type stay exactly the same, so there is nothing new to test. A successful compile is enough, and existing repository tests should keep passing.